Recovery sync stops completely when the server fails to return the version history for a single item, including a moved item. One bad item should not abort the whole recovery. The failure should be logged, that item skipped, and processing continued with the rest.

Today, in two places inside the loops of RecoverySyncExecutor, a call to serverDataProvider.retrieveContentItemAllVersions, once with itemId and once with movedItem.getId(), is wrapped in a catch for IBMECMRuntimeException. That catch rethrows a SyncExecutionException with the same message. Because this happens inside the per-item loop, one item the server cannot resolve (probably deleted or inaccessible) ends the whole recovery pass, and every item after it is left unprocessed.

I want each failure kept to its own item, so I'll log the message with logger.error and continue to the next loop iteration. The continue also keeps the code from reaching contentItemsResultSet.getItems() with a result set that was never assigned. I could collect the failures and throw once at the end, but that still aborts the caller's flow. The cost is that the errors are no longer visible to callers, only in the log. A test should mock the provider to throw for one item among several. It should then check that the others are still processed and that no SyncExecutionException escapes, for both the regular path and the moved-item path.